Packing a game folder into an archive can crash or misbehave. The loop that tracks zipping progress updates the progress bar from a background thread and spins without pausing. The bar should update safely while archiving runs, and leftover debug printing on failure should go.

In RGA, the archiving code turns on zip4j's threaded mode with isRunInThread and calls addFolder, which returns at once. A while loop then polls progressMonitor until its state stops being BUSY. Each pass writes percentDone straight into progressBar.progress. That runs inside withContext, probably on a background dispatcher, so a view is being changed off the main thread. The loop also has no pause, so it spins one core flat out. The new test base class collects uncaught background exceptions and fails the test on them, which would catch exactly this kind of fault.

I'll read percentDone into a local value. Then I'll post the update to the bar with progressBar.post, so the bar only changes on the main thread, and sleep 50 ms between polls. The local value matters because the posted lambda runs later, when percentDone may already have moved on. Switching to Main for each update would also work, but it means a context hop on every tick. Posting is simpler, and nothing is posted when the bar is null. I'll also drop the leftover e.printStackTrace marked DEBUGX. The failure path still returns false. A test should zip a folder with a bar attached and check that the archive exists and that no exception was thrown on a background thread.